The track list shows several bugs once rows are recycled or the list changes. A list that once had repeated tracks stays flagged as repeating even after the duplicates are gone. Track positions are worked out but never stick to the items in the list. Binding a row or tapping it can fire the checkbox callback by accident, which corrupts the selection and toggles checkboxes outside select mode. Some rows also keep a title left over from another track. Selection, the repeat flag and titles should always match the data actually shown.

In initListData I clone each item and give the clone its position, but the clone is thrown away. The list keeps the original objects, so the positions never land on anything. The duplicate check can only set mRepeatSongList to true. Once a list with repeated ids has been loaded, the flag stays true for every later list. I want to store each clone back into items at its index. I'll guard that write with a synchronized block on the adapter, since other code probably reads items at the same time. I also want to assign the flag straight from comparing the set size with the list size, so it gets cleared as well as set.

The checkbox problem comes from view recycling. When a row is bound, setChecked runs while the listener from the previous binding is still attached. Restoring a recycled row's state can then fire onCheckedChanged and change selectedItemIndexes and checkedTrackList, which in turn calls IDelegate.onChecked. The row click handler has the same flaw. It flips the checkbox even when selectMode is off. In select mode the flip fires the listener, and then the handler adds or removes the same entries again.

My fix is to detach the listener before any programmatic setChecked and attach it again afterwards. To do that I'll keep the new listener in a final local so the click handler can restore it. I'll also move the toggle inside the selectMode branch so a normal tap no longer touches the checkbox. I chose this over adding a guard flag inside the listener because nulling the listener is the usual pattern and keeps the listener body as it is. A test should bind a recycled row whose tag is in selectedItemIndexes and confirm the selection does not change. It should tap a row in select mode and confirm it is added exactly once. It should also tap a row outside select mode and confirm the checkbox stays as it was.

For the title, the highlighting branch only calls setText when its inner condition matches. When it doesn't, the row keeps whatever text the recycled view last showed. I'll add an else that sets the plain title. I still need to check whether the highlighting code has other paths that skip setText in the same way.